The view-binding class for the language-info input screen keeps each clickable view (the back icon, save, add-new-education, return and next buttons) in a private field named only with a long number, such as view2131296855. Nobody reading the class can tell which field holds which view without tracing every assignment, and the unbind cleanup is hard to check. Each of these fields should have a name that says which view it holds. Behaviour must not change: listeners attach and detach exactly as before. Other binding classes in the project need the same cleanup.

Right now the binding constructor looks up returnPublic, saveBtn, addNewEducation, returnBtn and nextBtn. It casts each into the matching target field, stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, the target fields are set to null first. Then each private field has its click listener cleared and is itself set to null. The private fields are what make that second step possible, but their names are bare numbers. The only way to tell that view2131296869 is the save button is to find the line where it is assigned. Nothing in the number says so on its own.

I want to keep the separate fields instead of folding the cleanup into the target fields. By the time the listeners are cleared, unbind has already nulled target.saveBtn and the rest. The sibling binding class for the personal-info screen says this outright in a comment: the views are kept so unbind can still detach listeners after the activity fields are gone. Reordering unbind so it reads from the target fields would change working cleanup logic just to fix naming. That is more risk than the problem calls for. Renaming alone fixes readability and keeps the control flow intact.

For the new names I use the view id plus a View suffix: returnPublicView, saveBtnView, addNewEducationView, returnBtnView, nextBtnView. The suffix keeps them apart from the target's own fields, like target.saveBtn, when reading the constructor. Because these fields are private to the binding class, the rename cannot affect any other code. The same number, 2131296855, also appears for returnPublic in the add-education and class-binding screens. There it becomes returnPublicView too, which is fine, since each class has its own private scope. The same pattern applies across the other binding classes I'm touching: the personal-info, add-education and class-binding ones, and probably more that still need a look.

The main trap is consistency. Every field appears in three places: the declaration, the assignment in the constructor, and two statements in unbind. If I miss one spot, the class may fail to compile. Worse, two fields could be swapped, and then one view keeps a listener that points back at the activity while another gets cleared twice. I'll check each rename by matching the id passed to findRequiredView with the field it is assigned to. Then I'll confirm unbind clears exactly those five names, each once. The existing comments about keeping views for unbind and about debouncing stay as they are.

Nothing outside the class has to change. The target fields, the R.id values, the error message strings passed to findRequiredView and castView, and the onClick dispatch all stay the same. The order of the five cleanup pairs in unbind also stays the same: returnPublic, saveBtn, addNewEducation, returnBtn, nextBtn.

A test should pin down behaviour that the rename must not change. Binding the activity should attach a click listener to each of the five views, and a click should reach onClick. After unbind, all five should have no listener and the target's view fields should be null. That test would catch any field that was mismatched or left out of the cleanup.